DateRangeBinding2's constructors take a component of the unclear type s4.l.d_2 instead of the standard androidx data binding component. Code holding an ordinary DataBindingComponent cannot build this binding. It should accept the standard type, like the other binding classes.

Right now both constructors of DateRangeBinding2 take an s4.l.d_2 as the binding component. The public one passes it to ViewDataBinding.mapBindings with a count of 9 and idIndexMap. The private one passes it to the PriceSummaryBinding superclass along with the mapped views. That parameter type is the odd one out. mapBindings and the rest of the androidx data binding API are built around androidx.databinding.DataBindingComponent, and I'm moving the sibling bindings (CardDiscountsBinding, RoomListBinding, ProgressBinding and others) to that type at the same time. It makes more sense to switch the parameter than to keep a separate component type alive.

I only change the parameter type, written fully qualified as in the nearby bindings. The view count, idIndexMap and argument order all stay as they are. The PriceSummaryBinding constructor probably needs to accept DataBindingComponent too, and callers that still pass s4.l.d_2, such as a binding mapper, need a look. A test should inflate the layout through DataBindingUtil, with and without a component, and check that the center line and nights text land in the right fields.